The presenter base class's method names have been tidied, but this activity still registers its child presenters under the old name. Until it matches, the project does not build. Child presenters must still follow the activity's lifecycle exactly as they do today.

This activity adds child presenters to its own presenter in two places. When the header content is swapped, it calls clearPresenters, registers the new presenter, then calls onStart and onResume2 on it. In the list adapter, it registers each row's avatar presenter once, when the row view is first inflated. Both places use addPresenter, which no longer fits the reworked presenter API. Sibling screens such as ActNearbyUser, ActNewMain and ActNearBy are moving to addSubPresenter in the same way, so I do the same here.

I could keep a deprecated alias in the base class so nothing has to change here, but two names for one operation would linger, so I update the callers instead. Only the name changes. Rows still register once per inflation, so the number of presenters stays bounded by the number of inflated rows. The clearPresenters and onResume2 calls keep their current names, and whether those are renamed too still needs a look. A test should confirm the build passes and that header and avatar presenters still receive lifecycle callbacks.